The activity where users bind a phone number or email adds its step fragments into a container, but it extends the plain BaseActivity. Screens that host fragments should share the fragment-hosting base class, so this screen needs to move onto it and stay consistent with them.

UserChangeActivity currently extends BaseActivity. It picks the first step fragment from the verification type, sets its arguments, and adds it through a FragmentTransaction. The arguments must be set before the add, because the fragment reads them in onAttach. Other fragment-hosting screens, such as the device detail host and the photo-taking activity, build on BaseFragmentActivity. I'm switching this screen to that base so it gets the same fragment handling. I'm changing the superclass rather than adding fragment plumbing to this one activity, because the shared base is the pattern the code already follows.

The swap is small: the import and the extends clause. I still need to check that BaseFragmentActivity offers whatever this class calls or overrides from BaseActivity, and that nothing elsewhere casts this activity to BaseActivity. A test should open the route "/UserModule/activity/UserChangeActivity" for each verification type. It should confirm that the correct first fragment is added with its arguments present when onAttach runs, and that the EventBus flow still works.